When I search inside a chat and then scroll up to older messages, the rows that get paged in are not filtered by my search. Results from the search and unrelated older messages end up mixed together in one list. Paging should keep applying whatever search is active, so every row in the list matches it.

Separately, reloading the conversation, for example after leaving and returning to the screen, should behave like the first load. Right now repeated reloads seem to change where the go-to-bottom button appears.

Today loadMessages(search) empties the list and resets loadedLimit to pageSize and lastTimestamp to 0. It does not remember the search it was given. The scroll listener later pages older rows with loadMoreMessages("", loadedLimit) in both branches, so as soon as the user scrolls up past the first page, the filter is dropped. The fix is to store the search in a field inside loadMessages and pass that field to both paging calls. The empty string still means "no search".

I could read the current text of the search EditText at scroll time instead. That would be wrong when the user has typed but not submitted. The list should page by whatever was actually loaded, so storing what loadMessages received is the consistent choice.

The second issue is extraItemCount. It starts at 1 in its declaration but is never reset when loadMessages starts over. It probably counts the date headers inserted into the list, so each reload leaves it inflated. Anything that uses it for positions, probably including the go-to-bottom logic, then drifts. I'll reset it to 1 next to lastTimestamp. I should also check whether countConversation, which sets totalMessageCount, respects the search. If it doesn't, paging stops at the wrong point under a filter, and that needs a look.

For tests, I'll seed messages where a one-letter search matches only one sender's rows. After searching, I scroll to the top and assert that the list holds only matching rows, with correct date headers across the page boundary. I'll also measure how far up the go-to-bottom button appears before and after an activity restart, and assert the two are equal.